The parameter names for getSystemUpdateInfo and updateStaffNickname are inconsistent across the remote and data-store interfaces and their implementations. SMApiRemote calls the first one getSystemUpdateInfoRequest, while SMApiDataStore calls it getSystemUpdateInfoRequestEntity. updateStaffNickname uses updateStaffNicknameEntity even though its type is a request entity. Kotlin named arguments bind to these names, so a named call written against one interface fails to compile against the other. The names should match the `<method>RequestEntity` convention that every neighbouring method already follows.

Right now SMApiRemote and its implementation SMApiRemoteImpl take getSystemUpdateInfoRequest for getSystemUpdateInfo. SMApiDataStore and SMApiLocalDataStore use getSystemUpdateInfoRequestEntity. For updateStaffNickname, both interfaces and the implementations use updateStaffNicknameEntity. The other methods, such as getCustomerConstitution and getSharedReportLink, name their parameter after the method plus RequestEntity. These two are the outliers. Each interface even carries a KDoc comment warning that named-argument callers must use a particular spelling. That is a workaround for the inconsistency, not a fix.

I'll rename the parameters in both interfaces and in every override to getSystemUpdateInfoRequestEntity and updateStaffNicknameRequestEntity. Then I'll delete the warning comments, since they no longer describe anything true. The other fix the comments hint at is to keep the names and document them better, which leaves the compile break for named calls in place. Renaming only in one interface isn't enough either. Kotlin warns when an override's parameter name differs from its supertype's, so implementations should match too. In SMApiRemoteImpl the body references the parameter inside the call lambda, passing it to GetSystemUpdateInfoRequestMapper and UpdateStaffNicknameRequestMapper. Those references have to follow the rename. SMApiLocalDataStore only needs the updateStaffNickname signature changed, because its getSystemUpdateInfo already uses the Entity spelling.

Positional callers are unaffected. Any existing named-argument call sites using the old names would break, so I still need to search the project for them, likely in repository or data-layer code. Behaviour doesn't change. A compile-level check that calls both methods with the new named arguments on each interface would pin the agreement down.